The teaser view state code, and a few spots around it, carry casts that say nothing new. In several parcel write methods, supertitle is cast to Parcelable and articleTrackingData to Serializable just before being written. Similar casts appear in the push view model's event queue setup, the audio list item delegate and the bottom menu's player state lookup. The compiler already knows these types, so the casts only add noise and produce redundant-cast warnings. They should go, with no change to how anything is written, read or rendered.

In the writeToParcel methods of several TeaserViewState subclasses, supertitle is passed to writeParcelable as "supertitle as Parcelable?" in one place and "supertitle as Parcelable" in another. articleTrackingData is passed to writeSerializable as "articleTrackingData as Serializable?". One comment even warns that the cast throws at runtime if a non-null value's class is not Serializable. The declared types of these properties are probably already Parcelable and Serializable subtypes, with ArticleData being one of them. If so, every one of these casts is a no-op the compiler flags as redundant. I need to confirm the declared types before dropping them, because if any cast actually narrows a type, removing it breaks compilation instead of silently changing behaviour.

The fix is to pass the values directly. Once the casts are gone, the java.io.Serializable import has no remaining use here, so it goes too. The comment that warned about the cast throwing no longer describes anything real, so I cut it down to the null round-trip note. Null handling stays as it is: writeParcelable and writeSerializable still get nullable values and write null as before. The non-null cast at the later supertitle call goes as well, and that is fine since writeParcelable accepts null. The same cleanup applies elsewhere. The PushViewModel passes this to EventQueue without the Function cast, the audio delegate renders the AudioListItemViewState directly instead of upcasting it to BaseAudioTeaserViewState, and BottomMenuFragment reads audioPlayer.viewState.value without the cast. That last one makes the AudioPlayerViewState import unused.

Nothing about the parcel wire format changes, so a test should round-trip each affected view state through a Parcel. It should cover both null and non-null supertitle and articleTrackingData and check that the fields come back equal.